Several login-related queries in the authentication modules build their table joins by passing bare integers, 1 and 2, as the join type. Anyone reading the code has to know the numeric encoding to tell whether a join is inner or left, and a wrong digit would quietly change which rows come back during login, domain lookup or lockout checks. I want every one of these join constructions to state its join type by name, so the intent is clear at the call site. The resulting queries should behave exactly as they do today.

Right now the relational login module builds several SelectQueryImpl queries with Join objects whose last argument is a magic number. The domain-info query joins DomainLoginInfo to PasswordInfo and to SDActiveDirectoryInfo with 2. The technician lookup joins AaaLogin to HelpDeskCrew with 2. The user lookup joins SDUser to AaaUser with 1, then AaaUser to AaaLogin and SDUser to DomainInfo with 2. Nothing at these call sites says what 1 or 2 means, so a reader has to know the Join API's encoding to tell inner from left.

The Join class already exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN. Using them documents the intent directly. Going by how the joins are used, 2 is inner and 1 is left. The SDUser-to-AaaUser join is the one outer join here, which fits a lookup that starts from SDUser. The PasswordInfo and SDActiveDirectoryInfo joins are filtered on SERVER_NAME and expect a matching row, so inner fits them. I still have to confirm the mapping against the constant values in Join itself. If I get it backwards, I would silently turn a left join into an inner one, or the reverse, and login lookups would start dropping or adding rows. That check is the one real risk in this change.

I could add a local helper or my own constants in this class, but that would duplicate what the library already provides and could drift from it. Referencing the library's constants directly keeps one source of truth. The constructor signature and argument order stay the same, so nothing else about query construction changes: the columns, the criteria and the order in which joins are added are all left as they are.

The same pattern shows up in other authentication code, and I should fix it there too so the convention is consistent. The bad-login check joins LockedAccountDetails to AaaAccount with 1 and AaaAccount to AaaAccBadLoginStatus with 2. The locked-account notification chain uses the longer constructor form with table aliases, with 1 on every join. The LDAP login module joins AaaLogin to SDUser and SDUser to LDAPAdapter with 2. Each literal maps to the matching constant. For the alias-taking constructor, the join type is still the last argument, so the substitution is the same. After that I should probably search the project for any remaining Join constructions that end in a bare 1 or 2.

A test should pin down that the generated SQL is unchanged. For each affected query, it should build the SelectQuery and compare the rendered statement, or at least each Join's reported join type, before and after, expecting INNER for the former 2s and LEFT for the former 1s. A behavioural check is also worthwhile. A user lookup for an SDUser that has no AaaUser row should still come back the way it does today, and a domain lookup for a server name with no password row should still return nothing.